Coming back to the video player screen only resumes playback for steps that are eligible for caching (downloadable and not a trial). Trial steps, and steps that cannot be downloaded, stay paused after returning. Playback should resume in every case. The cache button should also be refreshed through the usual update path.

Right now onResume checks whether stepInfo is non-null, not a trial, and isDownloadVideo. Only inside that branch does it call videoView.getCurrentPlayer().onVideoResume(false). The else branch just hides cacheLayout, so any step outside the cache rule never resumes its video. The comment even states that playback resumes only inside the branch. Also, the branch calls showCacheStatus(cacheStatus) directly, while the comment says it follows the same rule as updateCacheButton.

I'll move the onVideoResume(false) call after the if/else so it runs in both paths, and update the comment to match. In the eligible branch I'll call updateCacheButton() instead of showCacheStatus. I still read cacheStatus there for the downloading check that restarts the statusHandler poll. I'll need to confirm that updateCacheButton shows the same status and doesn't hide the layout or start a second poll. A test should cover three cases: resume on a trial step, resume with a null stepInfo, and resume while downloading. Each should resume playback, and the downloading case should leave exactly one STATUS_HANDLER_DO1 poll queued.